Asking the pills content table for the rows of one pill should return that pill's content, looked up by the pill's id. Today that lookup probably does not reliably give back the right rows, so a pill on the POI screen may show missing or wrong content.

The POI test already checks that tapping the second pill shows its hidden frame and hides the first. It never checks what sits behind a pill, namely the rows `PillsContentBBDD.getAllPillsContentXPill` returns for a given pill id. I suspect the query filters on the wrong column or binds the argument wrongly, so it matches nothing or matches another pill's rows. I still need to look at the query itself and fix it in the database class, rather than filtering the results in the screen code.

The test belongs in the same pill test. It uses the fixture data that test already sets up, where pill "p2" presumably owns a content row "tp2". It gets the singleton through `getInstancia(info)`, calls `open()` first, and asserts that the first row returned for "p2" has id "tp2". Because more than one pill is present, that assertion also catches a query that returns another pill's content.